When more tasks reach the shared SDK thread pool at once than it has threads, the extra tasks are not run. They are rejected, an error is logged, and the work is silently lost. Callers waiting on those futures hang or fail. Bursts of work should instead wait their turn and still complete. Idle threads should continue to go away after the keep-alive period.

Today SpeechThreadPool is built with a core size of 0, a maximum of MAX_POOL_SIZE and a SynchronousQueue. A SynchronousQueue holds nothing, so a submission either goes straight to a thread or, once MAX_POOL_SIZE threads are busy, goes to the RejectedExecutionHandler. That handler only logs through LogUtil.e. Nothing reruns the task, and the Future from submit never completes. Any burst larger than the pool therefore loses work. The test probably sizes its burst from availableProcessors on the assumption that MAX_POOL_SIZE tracks the CPU count, and I still need to check that.

Swapping in an unbounded LinkedBlockingQueue alone would not help. With a core size of 0, ThreadPoolExecutor never grows past core while the queue accepts work, so everything would run on at most one thread. I therefore set core and max both to MAX_POOL_SIZE, so the pool grows to its full width and queues the rest. I also call allowCoreThreadTimeOut(true) so idle threads still die after KEEP_ALIVE_SECONDS, as they did before. Because the queue is unbounded, the handler now probably fires only after shutdown. The test holds more tasks than threads behind a latch, releases them, and checks that every future returns its index within the timeout.